On the WelteNix screen, the three input fields work out what was just typed by stripping the earlier text from the new, upper-cased text. When the earlier text contains characters that regex treats as special, this gives a wrong result or throws. The new part should come out correctly for any input.

Each of the three text watchers keeps previousText and, when it can, gets changedText by calling upperText.replaceAll(previousText, ""). replaceAll compiles its first argument as a regular expression. Input with characters such as '(', '[', '*', '+', '?' or a backslash can make the pattern invalid, which throws PatternSyntaxException from the watcher. It can also make the pattern match something other than the literal earlier text, so the "diff" is wrong. The user only meant a literal substring. String.replace(CharSequence, CharSequence) removes every literal occurrence and does no regex parsing. Wrapping the argument in Pattern.quote with replaceAll would also work, but replace says the intent more plainly.

The fix is the same small swap in all three watchers, and the branch that sets changedText = upperText stays as it is. Like replaceAll, replace still removes every occurrence and not only a leading prefix. So repeated substrings behave as before for plain text, and I am not changing that here. A test should type text holding regex metacharacters, for example "A(B" followed by "A(BC", into each field. It should check that no exception is thrown and that the changed part comes out as "C".